The search screen fragment calls the support library and Gson through short, unclear names: it extends `j`, reaches the activity with `k()`, overrides `a(Bundle)`, `f()` and `u()`, parses with `new e().a(...)`, and catches `r`. Nobody can tell which lifecycle step each override belongs to, and the code does not line up with the documented support-library or Gson APIs. I want the fragment written against the standard, readable names, and it should match the other fragments being converted the same way. Retry, history and menu behaviour must stay exactly as it is.

Right now SearchFragment extends `j`. It gets its host activity through `k()` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It captures `appContext` in `a(Bundle)`, hides the clear-history menu item in `f()`, and sets the title, elevation and menu state in `u()`. The three search callbacks each parse the body with `new e().a(body, X.class)` and catch `r`. A parse failure schedules a delayed retry on the UI thread. A success hands a result runnable to `k().runOnUiThread`. The logic holds up, but every framework touchpoint sits behind a name that says nothing about its role. The comments already have to explain what `k()` returning null means.

I need to map each unclear name to the real member it stands for. `j` is the support `Fragment`. `k()` is `getActivity()`. The three-argument `a` is `onCreateView`, and `a(Bundle)` is `onCreate`. `a(Intent)` is `startActivity`. `f()` becomes `onStop` and `u()` becomes `onResume`. On the Gson side, `e` is `Gson`, `e().a` is `fromJson`, and `r` is `JsonSyntaxException`. `FrA.instance.h().a(0f)` becomes `getSupportActionBar().setElevation(0f)`. The mapping is where the risk lives. The overrides carry `@Override`, so a wrong method name would at least fail to compile. A wrong pairing with a real name, though, say `f()` to `onPause` instead of `onStop`, would compile and quietly move the menu-hiding to a different point in the lifecycle. So I am pairing each one with care, going by where it sits relative to `super` and what it does.

I could have added readable wrapper methods around the short names, or just written more comments. Either way the class would still be tied to names that match no documentation. The other fragments, LikesFragment, MediaFragment and ProfileFragment, are being moved to `android.support.v4.app.Fragment` and the Gson names in the same pass, so a direct rename keeps all of them consistent.

The listener interface needs renaming as well. This class implements `PicClickListener` and hands anonymous instances of it to TagsAdapter2 and TagsAdapter. LikesFragment and MediaFragment now implement `PicsAdapter.ItemClickListener`, so I switch the import and both anonymous classes to `ItemClickListener`. PicsAdapter has to declare that name. I still need to check that TagsAdapter, TagsAdapter2 and UsersAdapter accept it in `setListener` and `setOnItemClickListener`. MainActivity's `FrA` also has to expose `getSupportActionBar()` with `setElevation`.

Behaviour has to stay identical. Only `JsonSyntaxException` is caught, so an IOException from reading the body still escapes `onResponse`, and neither retry counter changes, just as before. The null checks on `getActivity()` stay in the same places. `onCreate` still dereferences `getActivity()` before calling `super.onCreate`, exactly as the old code did with `k()`. `onStop` and `onResume` still swallow every exception so their `super` call always runs. I am rewriting the comments that mention `k()`, `a(Bundle)`, `super.f()` or `super.u()` so that they name the new members, with no change in meaning.

A test should drive the fragment through its lifecycle. After resume, the clear-history item should be visible and the title set to "Search". After stop, the item should be hidden again. Tapping a hashtag or a place should start TagAct with the expected extras and record an entry in history. Tapping a user should start the profile screen with `fromSearch` set. A malformed JSON body should take the parse-retry path rather than crash, and a valid body should post results only while the activity is attached.